The search-conditions model has had its fields renamed, and the domestic vacancy search request builder still reads the old names, so it no longer compiles. The request it builds needs to read the renamed fields while keeping exactly the same output: the same query keys, the same values, and the same rules for leaving parameters out. This covers guest and infant counts, room count, check-in and check-out dates, charge bounds, sort order, the hotel-number list and the area codes. Until it is fixed, the module cannot build and domestic search is unavailable.

Right now the request builder in DomesticSearch reads several fields from propSearchConditions under their old names. It sends the adult, upper-class, lower-class and four infant counts and the room number as strings, and formats check-in and check-out with CalendarUtil.formatDate. It leaves out a charge when the value is zero or less, and sends "sort" and "page". Then it picks one of three branches: coordinates, a list of hotel numbers, or area codes. The hotel branch runs only when the list is non-null and non-empty, and it adds one "hotelNo" parameter per entry. The area branch always sends the middle and small area and sends the detail area only when StringUtils.isNotEmpty holds for it.

The cause is simple. The conditions model now uses infantWithMBNum, infantWithoutMBNum, checkIn, checkOut, sortType, targetHotels, middleAreaCode, smallAreaCode and detailAreaCode. PlanRoomBaseApi, HotelPlanApi and UploadSearchConditionAPI are being moved to the same names, and this builder has to follow. Nothing about the request itself should change. It is a rename at each point where a field is read, and the branch structure, query keys and omission rules stay as they are.

I could put deprecated accessors with the old names on the model, so this file and any other caller keep compiling unchanged. I don't want to, because the model would then carry two names for each value, and the other APIs are already switching to the new names. Reading the new fields directly keeps one vocabulary across all the request builders. I also leave the quirks of this builder alone. The middle and small area codes are still appended without an emptiness check. The detail area check stays isNotEmpty, which UploadSearchConditionAPI is also moving to. Changing any of that would change the requests sent, and that belongs in a separate change.

The types need care. checkIn and checkOut must still be whatever CalendarUtil.formatDate accepts. sortType must be a String, since it goes straight into appendQueryParameter. targetHotels must iterate as String, because the loop variable is declared that way. If the model changed any of these types along with the names, the compiler will tell me, but I also want to make sure nothing now relies on a silent toString. This builder calls formatDate on the dates without a null check, and that stays as it is. The behaviour for empty versus null hotel lists is also unchanged.

Beyond the three APIs already being updated, anything else that reads or writes these fields still needs a look. That probably includes screens that fill the conditions, saved-condition serialization, and tests that build condition objects by field name. A search across the project for the old names should turn those up. If the model is persisted or parcelled under its field names, stored data might need attention too. I'd want to confirm that before merging.

A test should build the URI for each of the three branches from a fully populated conditions object. It should then assert each query key and value: the guest and infant counts, room number, formatted dates and "sort". For the hotel branch it should check one "hotelNo" per entry in targetHotels. For the area branch it should check middle and small area, plus detail area only when it is non-empty. It should also cover a zero charge being omitted. Comparing the results against the requests produced before the rename would show that the output is byte-for-byte the same.